When the last observation photo finishes uploading, the home screen freezes for about a second before the moment list reloads. The upload strip should hide and the screen stay responsive immediately. The moments should still reload once, about a second later.

In HomeActivity's upload-progress handling, once uploadPhotos empties I hide linear_photo_list_upload and clear uploadingMoments. Then I call Thread.sleep(1000) before posting MomentRefreshEvent(true). This handler probably runs on the main thread, so the sleep blocks the UI for a full second. It also wraps an InterruptedException in a RuntimeException, which could crash the app. The one-second gap is presumably there to give the server time before the list reloads. I want to keep that gap and lose the blocking.

So I schedule the post with runDelayed for 1000 ms rather than sleeping. The refresh still fires once per batch, only when the queue is empty. I should confirm that runDelayed posts to the main looper. The test posts an ObserverProgressEvent for the only pending photo. It should check that the strip is GONE right away and that no refresh has fired yet. After idling the main looper 1000 ms, exactly one MomentRefreshEvent should have arrived.